The add-device tests, and others across the suite, start their comments with tags like "J-ADD-03" or "J-QR-01". These tags point to a numbering scheme that someone reading the test cannot look up, so they tell the reader nothing. Each comment should say in plain words what the test covers, so it makes sense on its own.

In the QR scan test class, the comments above typedNewDeviceCanBeAdded, addedIdLeadsToShareRequest, offlineIdLeadsToWifiSetup and cameraScansAgainAfterErrorAndPause each open with a journey tag such as "J-ADD-03 (J-QR-02):" or "J-QR-01:". The plain-language text after the tag already states the behaviour: a new online id leads to naming the device, an id already added leads to the share request, an offline id leads to Wi-Fi setup, and the camera scans again after an error and a pause. So I remove the tag and capitalise the sentence that follows. I keep the wording otherwise, including the second line of the camera comment. Renaming the tests or regrouping them by journey would be a bigger change than the readers need.

The same tags appear across the suite: add-device entry, tips, search, Wi-Fi setting, Wi-Fi help, alarm messages and cloud order pages. They should all be cleaned the same way. Where a tag carried more than a number, I keep that meaning in words. "Dead, no route" becomes a statement that nothing in the app opens the screen or calls the presenter. Qualifiers like "offline branch", "errors" and "empty list" stay as leading words. Only comments change, so no test behaviour moves. The existing tests should still pass, and no new assertion is needed.